HumanModel no longer compiles because StateHolder has changed its API. It no longer offers the static factory `of` or direct `onNext`/`getValue` on the holder. Update HumanModel so face counting, `build`, and `faceDetected` behave as before on top of the current StateHolder API.

HumanModel keeps the detected face count in `faceNum`, a StateHolder<Integer>. It creates it with `StateHolder.of(0)`, pushes new counts in `build` through `faceNum.onNext(num)`, and reads the count in `faceDetected` through `faceNum.getValue() > 0`. StateHolder now appears to be a Kotlin class. Its factory lives on the companion object as `create`, and the value is held in a subject reached through `getValueSubject()`. So I call `StateHolder.Companion.create(0)` from Java, and I route the push and the read through `getValueSubject().onNext(...)` and `getValueSubject().getValue()`.

I'm not adding a wrapper or a Java-friendly static on StateHolder, because this file only needs the mechanical switch. The initial value stays 0, so `faceDetected` is still false until `build` is called. The `> 0` check and the Integer unboxing are unchanged. Other Java callers of StateHolder probably need the same update, and I still need to look for them. A test should check that `faceDetected` is false at first, true after `build(1)`, and false again after `build(0)`.